The default cinema search radius of 30000 is hard-coded separately in the location filter bottom sheet and in the deal list, including the fallback passed to getLocationDistanceFilter. If one copy changes and another doesn't, the two screens quietly disagree. The default should be defined once and shared.

In LocationFilterBottomSheetFragment, currentLocationRadius starts at the literal 30000 and has a setter on it. In DealListFragment, the same literal appears three times: as the initial currentLocationDistance, and twice as the fallback to applicationController.getLocationDistanceFilter, once in the change check and once in the reassignment. The DealListFragment comment says the fallback has to equal the initial value so that an unset distance never counts as a change. That invariant currently depends on matching literals by hand.

I'm putting the value in DistanceHelper as DEFAULT_SHOWING_DISTANCE and pointing every site at it. The value stays 30000, so behaviour doesn't change. The setter on currentLocationRadius is untouched. I should grep for any other 30000 radius defaults and check whether the comment's mention of 30000 should refer to the constant. A test should confirm that with no stored distance, DealListFragment doesn't treat the unset distance as a filter change, and that the bottom sheet starts with the same radius.